Extracting archives with the `Decompress` helper is unreliable. When anything goes wrong mid-extraction, such as a corrupt entry, a write failure or hitting the file limit path, the archive and the output file being written stay open. On a device this leaks file handles and can leave partially written files locked. Separately, `unzip()` fails on archives that list a nested file without a separate entry for its folder, because the folder is never created. Both extraction methods should always release their streams, however they exit. Full extraction should also handle archives whose files sit in folders that have no directory entry of their own.

Both `unzip()` and `unzip(int limit)` create a `FileInputStream` wrapped in a `ZipInputStream`, and a `FileOutputStream` per extracted entry, all as locals inside the try block. The only handler logs through `Log.e(TAG, "unzip", e)`. Any exception thrown while reading or writing skips whatever cleanup happens on the normal path, so the zip stream and the current output stream are never closed. Because these are locals scoped to the try, the catch has nothing to close. In `unzip()`, when an entry is not a directory, it opens `new FileOutputStream(target)` directly. If the archive holds something like a/b/c.txt with no preceding a/b/ entry, `_dirChecker` never ran for that path and the open throws. That aborts the rest of the extraction.

I will hoist `zin` and `fout` above the try as null-initialized variables and close both in a finally block. The closes go through a small static helper that skips null and logs any `IOException` from `close()` instead of throwing, so a close failure never replaces the original error. Closing `zin` also closes the wrapped `fin`, so I don't need to track `fin` separately. I prefer this to try-with-resources because the output stream is reassigned per entry inside the loop and would not fit a single resource declaration. This approach also keeps the structure close to what is there. If the normal path already closes each `fout`, a second close in finally is harmless. For the missing folders, I call `target.getParentFile().mkdirs()` just before opening the output. `mkdirs` returning false when the folder already exists is fine to ignore. `target` comes from `_entryFile`, so its parent is probably never null, but that is worth a look.

A test should extract an archive with a nested file and no directory entries and check that the file lands at the right path. It should also force a failure partway through and confirm that the archive and the output file are no longer held open.